The show-option actions in the play option view model are gated by an access check. What they really need is protection against rapid repeated taps. Gate both actions on click debouncing instead, so double taps don't trigger them twice.

Today showFirstOption and showSecondOption in PlayOptionViewModelImpl each return early when AccessChecker.hasAccess() is false. Otherwise they go on to set their option state. The comment on the first method says a refused call changes nothing, so the flag keeps its last value, and that value starts unset (null) rather than false. The intent of these guards is to swallow rapid repeat taps, not to check access. So I want both methods to consult ClickGuard.isClickAllowed() and swap the import over. Gating both methods on the same guard is probably intended, since the guard's shared window throttles taps across both options. I still need to check how ClickGuard tracks its window before relying on that.

The early-return shape stays as it is. The comment also needs rewording so it names the click guard instead of access denial. The null starting value still holds: if the very first call is refused, nothing is set. A test should cover three cases: a call that is allowed sets the flag, a call that is refused leaves the LiveData untouched, and two calls in quick succession act only once.